The crop screen writes its cropped picture with its own hand-rolled JPEG stream handling, and the bitmap utility repeats the same logic for temp files. Both should write pictures the same way, from one place, so fixes and behaviour stay consistent.

Today `save` in SmartCropActivity opens a FileOutputStream on `croppedFile`. It compresses the bitmap as JPEG at quality 100 and returns the result of `compress`. A finally block closes the stream and only logs any close error. BitmapUtil's temp-file saver does nearly the same work, plus a `flush`. I'll move this into one static helper in BitmapUtil that writes a bitmap to a given file and returns whether compression succeeded.

The helper throws IOException when the file can't be opened, and leaves each caller to decide what to do. The crop screen maps that to false. The temp-file saver maps it to null. A close failure is still only logged, as both callers do now. The explicit flush isn't needed, because FileOutputStream does not buffer, so its flush does nothing. After the change, SmartCropActivity no longer needs the FileOutputStream and OutputStream imports.

A test should check three things:
- `save` returns false when the target can't be opened.
- `save` returns false when compress fails.
- A normal crop leaves a readable JPEG at `croppedFile`.